The widget image save task can end up saving a stale or previously cached image, even though each save should fetch a fresh copy from the URL. Images written to the widget's file store should always reflect the current download, not a copy left over in the in-memory cache.

ImageSaveTask builds a Coil ImageRequest for the URL at 320 by 180 with hardware bitmaps disabled, and it calls memoryCacheKey(null). It runs the request through a fresh ImageLoader built from host.app and passes the drawable to widgetFileStore.saveImage. Setting the memory cache key to null only clears an explicit key. It probably does not stop Coil from reading or writing its memory cache, since the loader likely falls back to a key it derives itself. So a repeated save for the same URL can still be served from memory instead of the network.

The direct fix is to set memoryCachePolicy to CachePolicy.DISABLED, which turns off both memory cache reads and writes for this request. That needs the CachePolicy import. I keep the existing memoryCacheKey(null) call because it does no harm. I am not touching the disk cache policy, and whether disk caching also needs disabling is still worth a look. A test should check that the built request has memoryCachePolicy DISABLED, so that two saves of a changed resource at the same URL produce different files.